The generated view binding classes, including the drawer header binding, find their child views through an unclearly named helper in the image-loading library's package. That ties view lookup to an unrelated library. The bindings should use the standard view-binding child lookup instead, with the same results and the same missing-view error reporting.

Right now `bind` runs a labeled `missingId` block. It looks up `card_view_inner`, `id`, `img` and `name` in that order through `h.g(id, rootView)`, imported from `com.bumptech.glide`. Before each lookup it sets `id`, so the first null breaks out with `id` still holding the missing view's id. It is unclear what `h.g` is, and an image loader has no business inside binding lookups. I plan to call `ViewBindings.findChildViewById` directly and swap the import.

I am only replacing the call, not restructuring the method. That keeps the labeled block and the lookup order, so the error still names the first missing view. The argument order flips to view first, then id, and I need to get that right at every site. In this file the assignments have no casts, so they rely on the generic return type to infer `CardView`, `AppCompatTextView` and `AppCompatImageView`. Some other bindings keep explicit casts, and either form works. The same swap goes into the dialog and item bindings, and the remaining binding files still need a look. I should also check that the viewbinding artifact is on the build's dependency list. A test should confirm that a full layout binds, and that a layout lacking views throws an error naming the first missing id in that order.